The coupon picker keeps its current selection in more than one place. The screen takes its starting selection and its "nothing chosen" check from one store, while tapping a row saves the choice somewhere else. The selection can then disagree between a tap, a reopen and the confirm check. The whole coupon flow should read and write the chosen coupon from a single shared store.

Today `CouponItemClickListener` reads and writes the selection through `activity.dataCache`. In `SelectCouponActivity`, the initial `selectedId`, `cancelCoupon` and `onTouchEvent` go through the static `OrderCache.getSelectedCouponId`/`setSelectedCouponId`. These are probably two separate stores. If so, a row picked here might not be what the activity sees as selected the next time it opens, or when it decides whether to show the "no selection" dialog. The other listeners and the result handler all use `dataCache` too, while the post-order screen uses `OrderCache`. I am moving every one of them onto the activity's `appData` accessor so there is only one source. I am not changing the listener to use `OrderCache`, because a static cache would keep two ways of reaching the same value alive. `BaseActivity` probably already exposes `appData`, but I still need to check that.

In this listener the branching stays as it is. With nothing selected (exactly -1), or with a tap on a row other than `selectedId`, the listener stores the position, checks the row, returns it with result code -1 and finishes. A tap on `selectedId` stores -1, unchecks the row and leaves the screen open. The other checks test `< 0` rather than `== -1`, so any other negative stored value falls through to the later branches. A test should pin down that a stored pick is what a reopened activity shows as checked, and that clearing it makes the confirm dialog appear.